The command/observer interface that our views, activities and background tasks implement uses misleading method names. Methods that register an observer, subscribe to a command, send a command (with or without data) or schedule a delayed command are named as if they were event callbacks, such as "cancelled", "finished" or "beat". Reading a constructor that appears to report a cancelled command when it actually subscribes to one invites mistakes. Method and parameter names should say what each call does, with behaviour left unchanged.

Today every CommandObserver implementer forwards to ObserverHelper through methods whose names do not match what they do. In ReviewChartView, onBeat calls ObserverHelper.registerObserver, onCommandCancelled calls registerCommandObserver, onCommandFinished and onCommandWithArg send commands, and onCommandScheduled calls startCountdown. The constructor calls onCommandCancelled(this, 1), which really subscribes to command 1, and the touch handler calls onCommandFinished(this, 12), which really sends command 12. The parameter names have drifted as well. In this file onCommandScheduled takes delayMilli and timeUnit, but it passes them to startCountdown as a command id and a time. BeatScheduler and ClockTask call the second argument delayMS.

I want to rename the interface methods after their actions rather than add comments, because the misleading name appears at every call site. I will name them registerObserver, registerCommandObserver, sendCommand, and sendCommandDelayed with (commandCode, seconds). The two send variants become overloads of sendCommand, one with a data argument and one without. Java resolves these by arity, so that is fine. onCommandData is the receiving side and keeps its name. For consistency, ObserverHelper's notifyObserver becomes sendCommand and notifyEmpty becomes ignoreCommand.

The rename has to reach the interface, ObserverHelper and every implementer at once, or the build breaks. That includes ImmersiveActivity, ClockTask, BeatScheduler and the layouts, plus any implementers I have not yet opened. Behaviour should stay identical. Tests should confirm that ReviewChartView still subscribes to command 1 when it is built and still sends command 12 on ACTION_DOWN. They should also confirm that BeatScheduler still broadcasts 19, 18, 23, 22 and 15 under the same conditions.